When loading the item or saving the sub-item input fails, the screen logs the error but keeps going. It can then use a missing item, crash on an empty result, leave the progress dialog spinning, or let Submit fire with nothing loaded. Failures should stop cleanly without crashing or hanging.

Right now both onResponse callbacks call ResponseUtil.checkResponse and, when it returns true, only log response.getMsg() with Logger2.error. They then fall through. In the item-loading callback that assigns mItemBean from response.getInfo(), which is probably null on failure, and uploadItemInfo later reads the name, code and sub-item list from that bean. In the save callback the fall-through compares response.getInfo() to 0. On failure that is probably a null Long, so unboxing it throws. mAnimDialog is also never dismissed on that path. So each error branch needs an early return, and the save branch needs to dismiss the dialog before returning.

Since a failed load leaves mItemBean null, the Submit click handler should also do nothing while mItemBean is null, rather than starting remarkFragment.upload(). I'll guard there instead of disabling the button, because it covers the window before loading finishes as well. Tests should check that a failing save response dismisses the dialog without throwing, and that Submit is a no-op before the item loads.